When a user opens the risk evaluation form for a risk they have not yet rated, the labels correctly read "评价". But the average star rating and the list of recent evaluations stay empty, even when other users have already rated that risk. Those two parts only load for users who have submitted their own evaluation. Every user should see the average stars and the recent-evaluation list for the risk, whether or not they have rated it. Without this, a first-time user cannot see what others think before rating.

Today the loading method queries the current user's own record with starlevel, id and advice. If that record is null, it sets both labels, labelap52 and labelap521, to "评价" and then returns at once. So the later part never runs for such a user. That part queries all type "1" rows for the number, computes the average for displayAvgStar, and fills the recent-evaluation list. The early return is the cause. Removing it leaves the null branch setting the labels and lets control fall through to the shared loading, the same way the "编辑" branch already does.

Dropping the return also breaks an assumption further down. The average divides by dynamicObjectCollection.size(), and the existing comment reasons that the collection can't be empty because the user's own record already passed the same type and number filter. That stops being true once users with no record reach this code. A risk nobody has rated would divide by zero. The guard currently only checks for null, so I'll use CollectionUtils.isEmpty to cover both null and empty, and return in that case. I'll also reword both comments so they no longer describe the old flow. Integer truncation of the average stays as it is, including the case where a truncated 0 matches nothing in displayAvgStar.

The test should open the form as a user with no evaluation after someone else has rated R001. It should assert that labelap52 reads "评价", that entryentity has one row, and that vectorap_l24 is visible. It should then rate as that user and check that the label flips to "编辑" and the star stays visible. It's probably also worth covering a never-rated risk so the empty-collection path doesn't throw.